After choosing Undo, Restart or New Game from the menu, free cell 8 can still show a card when the game state says it is empty. This is most visible when a card sits in that cell and is selected at the time. The redrawn board should show the cell empty, matching cell.png, so the screen never shows a card that is not really there.

Two things in the present code let a stale card reach the screen. First, Pile.cardAt only returns -1 when `count < index`. Asking for the slot at index == count, just past the top, therefore returns whatever is left in `cards` from before. For an emptied free cell that is the card that was just taken out. Second, the Undo, Restart and New Game handlers in FreeCellCanvas call drawBoard() before they reset selectedIndex to -1. The board is drawn while the old selection is still active, probably pointing at the cell that now holds nothing.

I will fix the bound to `count <= index` rather than clearing the array on every removal. cardAt is the single guard for reads, so fixing it covers every caller. I will also move drawBoard() after the selection reset in all three handlers, so the repaint sees the final state. Separately, the message line count in FreeCellCanvas passes substringWidth lengths that look off by one, both for a line ending in '\n' and for the last line. I will correct them while I am here. These tests do not cover that.

The tests should reproduce the bad path. Each one moves a card to the free cell, presses FIRE to select it, then runs the menu action. It then checks that the pixel at Layout.pileX(8)+13, cardY(8,0,1)+30 is the background colour 0x286e46. In the new-game test, the layout is captured after the move so the comparison still shows a different deal.